When "New" is used in the executables outline of the page definition editor to add an invoke action, the action is created, but selecting it and showing its form logs errors from the oracle plugins. The new invoke action should be selected in the outline with its form displayed, and nothing should be logged, so users see a working form instead of failures.

Right now the test only runs the create action and saves the editor. It never pumps the display after that, so any asynchronous work is never exercised. That includes selecting the new node in the outline and building the invoke action's form. Errors from that work go to the platform log and the test still passes. The failure probably sits in how the invoke action's form or its outline selection is built for a freshly created binding. The fix for that belongs in the editor code, which I still need to look at.

For the test, I register an ILogListener on Platform around the create, the save and a readAndDispatch loop, and remove the listener in a finally block. I collect only ERROR statuses whose plugin id starts with "oracle", so unrelated platform noise does not make the test flaky. I compare the list of messages against an empty list so that a failure shows what was logged. I also rename the test to state that the form is part of what it checks.